Battle end-of-fight text lines are posted to the chat window as system messages. They are tagged with a bare numeric chat-type code, 64, instead of the named chat category. Literals like this break silently if the type values ever change, and they hide which channel a message belongs to. Related call sites elsewhere use 64 and 128 the same way. The battle code should say plainly that these are system-channel messages.

In JBattle, two places build a ChatString from EndTextVec text and hand it to MapScreenUI.chatWindow.addSystemChat. The first takes the first element and removes it once it is posted. The second posts without removing. Both pass the literal 64 as the chat type. The value probably matches ChatManage's system-chat constant, but nothing at the call site says so. If ChatManage ever renumbers its types, these messages would be filed under the wrong channel with no compile error.

I'll import HD.ui.chat.ChatManage and pass ChatManage.CHAT_SYSTEM in both spots. The text stays the same, including the ¤ffffff colour prefix and the null and empty checks. I still need to confirm that CHAT_SYSTEM equals 64 so behaviour doesn't change. MagicList's two 64 literals get the same swap. StaticOrder's two 128 literals get ChatManage.CHAT_NPC, which also needs confirming as equal to 128. A quick check is to confirm the constant values and that the battle end text still shows in the system channel.